The spending-information screen emits a support-specific event type. That means its click handlers cannot send ordinary navigation events through the shared navigation flow, and they cannot reach the analytics tracker under the name they expect. The screen should emit standard navigation events and expose its tracker to the screen code.

Right now SpendingInformationViewModel exposes `events` as a SingleUpdateLiveData of SupportContactEvent. The tracker arrives as a constructor argument, and the screen has no public handle to it. The screen's click handlers work in terms of app.navigation4's NavigationEvent and refer to the tracker as `analytics`. So the view model doesn't match what its consumers expect. I'll retype `events` to NavigationEvent rather than add a second stream, because one event channel keeps observation simple. I'll expose the existing tracker as an internal `analytics` property pointing at the same instance instead of building a new one. Both get @JvmField so that Java callers, if any, see plain fields.

Anything that still posts or observes SupportContactEvent on `events` will stop compiling. Those call sites need a look and should be moved to NavigationEvent. A test should check that the view model emits NavigationEvent values on `events`, and that `analytics` is the same tracker instance passed to the constructor.